NoServiceActivity has no shared way to look up its views, so each lookup repeats the findViewById search. It should get the same cached lookup ChangeLanguageActivity is getting: found views are remembered, and a view that isn't found yet is searched for again.

Today NoServiceActivity keeps only its viewModel and calls findViewById wherever it needs a view, so each lookup searches the hierarchy again. I want a small generic helper, bind, that takes an @IdRes id and returns the view cast to the caller's type. It stores hits in a map keyed by id. I'm writing the null check by hand rather than mirroring the getOrPut-with-early-return trick used in ChangeLanguageActivity, because the explicit version is easier to read. The behaviour is the same.

The important edge case is a miss. A lookup made before setContentView, or for an id that isn't in the layout, must not be cached, or later calls would keep returning null. The cast is unchecked, so asking for the wrong type fails at the call site. A test should check that a second lookup returns the same instance, and that an early null lookup does not stop a later successful one. Call sites probably need a look to see where switching to bind makes sense.